Several problems in the image view. Font-related property changes can arrive before the text component exists and fail. Editing does not mark the file as modified locally. Moving the caret to a column lands on the wrong place, especially on the last line.

The property-change switch calls initFont for several property ids, including 1049116, 2097693 and 2097923, without checking m_text. If those properties change before the text component is built, initFont probably works on a null component. I only reinitialise the font when m_text is non-null, and leave the font setup at creation time to cover the earlier case. When an edit flags the file as modified, the code only sets property 8455320 inside a try. If that call throws, nothing records the change. I set m_fileModified first so the view keeps its own record. Whatever reads that field elsewhere still needs a look.

The caret code has two faults. First, on the last line, indexOf finds no newline and returns -1, so end becomes negative. I clamp end to all.length() in that case. Second, the comparison is inverted. Today a column beyond the line length puts the caret at start+value, and a column inside the line snaps the caret to the line end. Flipping the test to value < end-start fixes both. Tests should cover a column inside the line, a column past its end, a negative column, and the final line with no trailing newline.